Fragments that persist a value across recreation call the shared PersistentValue delegate with inconsistent parameter names. This fragment also calls older fragment helpers and property names. The fragment should compile against the unified delegate signature and the current base-class API, and keep restoring its contract after recreation. Consistent call sites across the app make the delegate easier to maintain.

Right now InsuranceContractFragment builds its contract delegate as PersistentValue<MyInsuranceContract?, Any?>. It passes delegateKey, initializer, read and write, and it calls getPersistFilename(this, key) and storePersisted(this, key, value) with the fragment as an explicit first argument. The delegate now takes a single type parameter with key, defaultValueProvider, persistGet and persistSet, so this call site no longer lines up. I rename the arguments and drop the second type argument. I also switch the helpers to the receiver-style calls getPersistFilename(key) and storePersisted(key, value), which is how other fragments already call storePersisted. The read logic itself stays as it is: it tries the context and the file, and falls through to null. The base class no longer takes constructor parentheses in the supertype list here, and the flag is now spelled isInFlights, so the secondary constructor follows that.

Other users of the delegate get the same rename, including the flights InsuranceContractFragment, FlightsCreditCardForm, JourneyFragment and AddOnSelectedVariantFragment, while MyContactInfoPhoneFragment passes its arguments by position and only drops its second type argument. A test should check that a contract set through the constructor survives recreation. It should also check that with no context or no readable file the contract reads back as null.